Several test classes repeat the same boilerplate: look up the day view on a CustomAppointmentsDayActivity and wait until its appointment rectangles exist. One class keeps its own private copy. Tests should share one helper so waiting for a loaded day screen looks the same everywhere and is fixed in one place.

Right now LoginFlowTest, AppointmentDetailTest and SessionTest each cast findViewById(R.id.customAppointmentsDayView) to CustomAppointmentsDayView. Each then calls TestApp.waitFor with an anonymous Callable that checks that rectArray is non-null and non-empty. AppointmentFormsTest has a private loaded() doing exactly that, and AppointmentsDayTest calls a loaded() of its own on most day screens it opens. I'll move that logic into TestApp as a public static loaded(CustomAppointmentsDayActivity) that returns the view. TestApp already owns waitFor, draw and next, so the helper fits there, and it means TestApp has to import CustomAppointmentsDayView.

The wait condition stays exactly the same, non-null and length greater than zero. That means a day with no appointments would still time out, just as before. In LoginFlowTest the call site collapses to one line, and the existing assertEquals(3, view.rectArray.length) keeps checking the behaviour. Elsewhere I drop the private copy and any import that is no longer used. Where Callable or R stay imported, they probably still need a look in each file. SessionTest only needs the wait, so it can ignore the returned view.